The "my requests" list behind the rental hub has no test for what happens when a pull-to-refresh returns nothing. If the only request shown in the running tab changes status on the server, for example because it was taken down from the edit screen, a refresh should leave that tab empty and show the "暂无数据" placeholder. It must not keep the stale row from the earlier load. Without a test pinning this down, a regression would leave users looking at requests that are no longer running. The wanted outcome is a UI test that covers this case.

The existing tests in PropertyRequestTest build the hub from a stubbed request list through the hub(...) helper. They navigate with Screens and mutate the StubServer store to simulate server-side changes, and the last test already does this through the edit dialog by waiting on businessStatus becoming 1. What is not covered is the list tab's own refresh path when the server's answer shrinks to nothing. A common failure in adapter-based lists is that an empty response is treated as "no new data", so the previous rows stay. I want a test that fails in that situation. Whether MyPropertyAskRentalListFragment currently clears its data on an empty refresh still needs a look, and the test will tell.

The scenario seeds one request with businessStatus 3, named "已在求购". It opens the running list through tv_my_buy and checks that the first row of rv_property_leasing shows that name. It then sets businessStatus to 1 directly in the store. Going through the edit screen again would only repeat the previous test. I call onRefresh() on the fragment rather than simulating a swipe gesture, because that drives the same reload without depending on gesture timing.

The test asserts two things. The empty text "暂无数据" must appear, and the adapter's data must be empty, which needs a cast to BaseQuickAdapter. The placeholder alone could be shown over leftover items, so I check both. One caveat is that Screens.fragment returns an instance of MyPropertyAskRentalListFragment, and several tabs probably share that class. I need to confirm it resolves to the running tab that owns the first RecyclerView. The only other change is the two new imports.